Event subclasses and the code that checks event types pass and compare bare integers such as 7, 0, 11 and 4. Readers need comments to decode them, and a wrong number compiles silently. Type codes should be named so each event's kind is obvious and typos are harder to make.

Aftertouch calls the MusicalEvent constructor with the literal 7 in all three constructors: value only, start and end times, and a single time. A comment explains that every form builds the same type. The same pattern runs through Note (0), Parameter (1), Tempo (3), Text (4), TemporaryTonic (9), Rest (10) and NewTrackEvent (11). Comparisons in MusicalEventTree, MusicalEventTreeNode and Sequence test getType() against 0 with "type 0 is a note" or "type 0: note" comments. I'll name the codes on MusicalEvent and use those names everywhere, rather than keep commenting magic numbers. I'm keeping the int type instead of switching to an enum, so getType() and its callers stay compatible.

In Sequence, the zero in the Interval check is a different code, so it gets Interval's own perfect-unison name and not NOTE. The constant values must equal the old literals. A test should check that new Aftertouch(...).getType() still returns 7 for each constructor, and that ordering at equal start times still ranks non-note events ahead of notes.